The test-questions screen builds one sub-fragment per tab and gives each one a bare number (0 to 4) as its category type. Only a comment ties these numbers to the tab constants JISHU through MID, so they can drift out of step if the tab order or values change. Each fragment's category should follow its tab's constant directly.

The fragment builds five MainTestquestionsFragment instances — jishu, zonghe, case, chuji and mid — and calls setCategoryType with the literals 0, 1, 2, 3 and 4. A comment says these match the tab constants JISHU to MID. That is the only link between them, and a reader has to trust it. If someone renumbers or reorders the tab constants, the categories silently point at the wrong data. The constants JISHU, ZONGHE, CASE, CHUJI and MID are already in scope and are probably used elsewhere in the class for tab switching, so I can pass them straight to setCategoryType.

I'm not adding a new enum or mapping table. That would be a larger change than this needs, and the existing constants are the natural source. Behaviour stays the same only if those constants really equal 0 to 4 in that order, so I should confirm their declared values. The comment can stay or be trimmed, since the code now says the same thing. The order in which fragments go into fragmentList is unchanged. A test should check that each tab position's fragment reports the category constant of that tab.